On the fixed-folder screen, if the chosen directory has no subfolders when it opens, a new album created from the screen does not appear in the grid. It only shows after the user leaves and comes back. New albums should appear as soon as they are created, whether or not the directory started out empty.

Today `FolderLoadTask.onPostExecute` calls `recyclerView.setAdapter(adapter)` only when `folders.size() > 0`. For an empty directory, the empty view shows and the RecyclerView never gets an adapter. The create-folder path calls `file.mkdir()`, appends to `folderNames` and `folders`, and notifies the adapter. Those notifications reach an adapter nothing is bound to, so the new album stays invisible. I could attach the adapter inside the create path on the first add, but that splits the binding across two places. Attaching it once, unconditionally, in `onPostExecute`, before the size check, is simpler and covers the unreadable-path case too. The size check then only decides the empty view's visibility. Whether the empty view should hide after a creation still needs a look. `FolderListFragment` has the same attach-only-when-non-empty pattern and needs the same fix.

Other changes force edits here as well. `FixedFolderAdapter` now extends the standard `RecyclerView.Adapter`, so the unclear `adapter.a.b()` and `adapter.d(...)` calls become `notifyDataSetChanged()` and `notifyItemChanged(pendingPosition)`. The model's placeholder fields are now `itemCount` and `description`, so the load task writes "0" and "" to those. A test should open the screen on an empty directory, create an album, and check that the RecyclerView has an adapter with one item. It should also check that a non-empty directory still lists its folders.